The two helpers that turn a `TrackEvent` into JSON and back name their working object `obj`. That name says nothing about what it holds, which makes these functions harder to read and review next to the rest of the helper object. Please give the local a name that says it is the event's JSON, in both `eventToJson` and `parseEventJson`. Behaviour must not change at all. The JSON produced and accepted must keep the same keys, values and defaults, so events already queued or cached still parse exactly as before.

`eventToJson` builds a `JSONObject` held in a local called `obj`. It puts the event's `_id` under an empty-string key, then `data`, `eventTime`, `netType`, `isRealTime`, `uploadType`, `encryptType`, `dataType` and `eventCacheStatus`, and returns it. `parseEventJson` does the reverse inside `runCatching`. It reads the same keys back with `optLong`/`optString`/`optInt`, using defaults for `netType` (all-net), `uploadType` (timing), `dataType` (biz) and `eventCacheStatus` (0). It then picks a `TrackEvent` subclass based on `uploadType` and `netType`. Nothing is broken here. The only problem is that `obj` is a vague name in two functions that deal mostly with that object.

I'll rename the local to `eventJson` in both functions. It describes what the value is and reads naturally as the mirror of the function names. This is a purely local rename. Both variables are declared and used only inside their own function bodies, so no callers or other files are affected. I'm deliberately leaving every key string, including the empty-string key for the id, plus the default values and the order of the `put` calls, exactly as they are. Changing any of them would change the serialized form and would need its own compatibility review, which is outside this cleanup. The `when` dispatch and everything after it in `parseEventJson` stay untouched. Inside `runCatching` there is no other binding named `eventJson` that the new name could shadow, but I'll confirm that when editing.

Since the behaviour is unchanged, the useful test is a round trip. Serialize an event with `eventToJson`, feed the string to `parseEventJson`, and check that id, data, time, net type, upload type, encrypt type, data type and cache status come back equal. A second test should parse a JSON string that lacks the optional fields and check that the documented defaults still apply.